The elevation chart class is out of step with the APIs it depends on, so it does not build. It imports the Compose text style instead of the chart library's text style and calls a metric formatter accessor under the wrong name. It also builds the series list with the wrong factory method, gives the secondary series a different type from the primary one, and uses the view's options without the concrete options type. Callers also cannot hand it the session's section list. I want the class to compile and behave as before, so the play screen's elevation and coaching charts render again.

Right now the chart keeps `sections` and `coachingIntervals` as `ArrayList` properties. It builds its series from a `SplineState` primary and a `SplineSeries` secondary. Wherever it converts distances, it first calls `MetricFormatter.instance()` and then `MetricFormatter.convert`. When it builds, it reads `chartView.options` directly, sets the axis bounds and elevation zones, and packs three series with `ListFactory.fromArray`. The elevation series goes first, because later code edits `series.get(0)`. On the refresh path it reads the options again and changes the stored object in place only if they are non-null.

The trouble is that several of these references do not match the library and project types. The file imports `androidx.compose.ui.text.TextStyle`, but the chart styling needs the chart library's text style. I keep the local name `TextStyle` through an import alias so nothing downstream has to be renamed. The formatter exposes `getInstance()`, not `instance()`. The list factory offers `arrayListOf`. Elsewhere `SplineSeries` is only an alias for `SplineState`, so the secondary series should just be a `SplineState`, matching the primary. `chartView.options` probably comes back typed more loosely than the `ChartOptions` whose `xAxis`, `yAxis` and `series` this code uses, so I cast it. In the build branch the cast is non-null, since that branch needs options to exist. In the refresh branch I cast to the nullable type so the existing `!= null` guard keeps its meaning and an empty view still changes nothing.

For `sections` and `coachingIntervals` I widen the declared type to `List` and keep an `ArrayList` as the initial value. The update task assigns `PlaySession.sections` straight into `chart.sections`. Widening the property is less intrusive than forcing the session to expose a mutable `ArrayList` or copying on every update. The cost is that any code that mutates these properties through `add` or `clear` would stop compiling. I still need to check the rest of the class and its callers for that. The reads I know about, such as `CollectionUtils.first` and `last`, `get(i)`, `size`, `iterator()` and `minByOrNull`, all work on `List`.

A few behaviours stay as they are. The result of `getInstance()` is still discarded before each `convert` call. The minimum-elevation scan still takes the earliest section on a tie and falls back to 0 when there are no sections. Building still flips `built` by negating it. The series order stays elevation, primary, secondary. The companion update task is being brought in line at the same time: renamed play-fragment members, the time-based flag passed to `setupChart`, and the same options cast. Other files also move, so I should build the whole module rather than just this class.

A test should check several things. Assigning a plain `List` of sections and running setup plus refresh should give axis min and max equal to the first and last section's position in time mode, and their converted distance otherwise. The built series list should have the elevation series at index 0. When the chart view has no options, the refresh path should leave everything unchanged.